The user hash from `User.getHash` currently depends on the platform's default charset, so the same PIN, phone number and nonce can produce different hashes on different JVMs or devices. It should produce the same result everywhere, matching the stored hashes that already exist on Android.

Right now `getHash` concatenates password, username and the nonce, encodes that text with `Charset.defaultCharset()`, runs SHA-256, and then decodes the raw digest bytes back into a String with that same default charset. Both steps depend on the platform. On Android the default is UTF-8. A JVM with a different default, such as a unit-test host, encodes the input differently and decodes the digest differently, so the hashes diverge. I want to pin the charset to `Charsets.UTF_8`. That keeps the output identical to what Android already produces, so stored hashes stay valid.

Switching to hex or Base64 would be cleaner, since decoding arbitrary digest bytes as UTF-8 is lossy. But that would change every stored hash, so I keep the existing form and explain it in a comment. The unit test in `UserHashTest` builds its expected value with `Charset.defaultCharset()`. It has to use `StandardCharsets.UTF_8` for both encoding and decoding, so it asserts the fixed behaviour regardless of the host's default.